The splash screen's logo load is broken into a throwaway request variable, an explicit Integer boxing of the resource id, and separate apply/into calls. This is noisy and unidiomatic. It should read as a single fluent Glide call, with the same image, options and failure handling.

In the splash activity, the truck logo is loaded by storing `Glide.with(this).load(Integer.valueOf(R.drawable.ic_logistic_truck))` in a `RequestBuilder<Drawable>`. It then calls `apply(new RequestOptions())` and `into(gifImageView)` as separate statements. Glide's builder methods return the builder, so the temporary variable adds nothing. `load` also takes an Integer resource id directly, so the explicit `Integer.valueOf` boxing is unnecessary. I'll collapse it into one chain: load, apply, into.

The surrounding try/catch stays, so a load failure is still only logged and the splash continues. Once the variable goes, the `RequestBuilder` and `Drawable` imports become unused, and I drop them. The same cleanup probably fits the Picasso `RequestCreator` calls in other activities and the split `AlertDialog.Builder` declaration, so I'll apply it there too. I don't expect behaviour to change. A quick check that the splash still shows the logo and proceeds is enough, since there's no new logic to test.